The screens call a top bar helper through UiHelpers, but UiHelpers only offers ways to create a compose view. Screens like About need a shared top bar with a back button that navigates back and the screen's title next to it. Without it they cannot show a consistent header. The back button should also carry an accessible description.

Right now UiHelpers has only the two createComposeView overloads. One takes a @Composable lambda and the other takes a raw Function2 of Composer and Int. Both delegate to app.ui.createComposeView. There is nothing a screen can use to draw its header. So I'll add a @JvmStatic @Composable topAppBar on the object, because screens reach these helpers by that name. It takes a title string resource id and an onNavigateBack callback. It also accepts an optional Modifier, an actions slot and a showDivider flag, since callers probably pass those. I keep the bar itself minimal. It is a Row, vertically centred, holding an ArrowBack icon and a Text of the resolved title. The icon is made clickable with onNavigateBack and uses LocalContentColor for tinting. Its content description is R.string.about_back, which I'm assuming already exists in the resources and still need to confirm.

For edge cases, a null modifier falls back to the plain Modifier companion. For now actions and showDivider are accepted but not rendered. I'd rather accept them than break callers, though a richer bar could come later. A test should check three things: the title text shows, clicking the back icon calls onNavigateBack exactly once, and the icon's content description matches the about_back string.